The Api wrappers for theme classify and classify-label lists call ApiManager with camelCase argument names (themeCode, parentId, classifyId). These no longer match ApiManager's parameters, which now use the snake_case request names. The calls need to match again so the module compiles and the same values are still sent.

Today themeClassifyList, themeClassifyLabelList and fetchThemeClassifyLabelList forward their arguments to ApiManager by name, using themeCode, parentId and classifyId. The ApiManager parameters are being renamed to snake_case so they match the request fields. Other callers move the same way, for example infoCmntDelete now passes comment_id. Named arguments bind by parameter name, so these three call sites stop compiling until they use theme_code, parent_id and classify_id. I keep the camelCase names on the public Api functions so their callers don't change. Only the named arguments inside the bodies change. name and current keep their names at these call sites.

Switching to positional arguments would also compile, but it would depend on parameter order. An easy mistake there is swapping theme_code and parent_id. Named snake_case arguments avoid that risk. Any other ApiManager callers using the old names still need a check. A test should confirm each wrapper still sends its arrays, name and current page unchanged.